When entering a customer's historical debt, a clerk who taps the keypad's done key twice in quick succession on an empty amount should still be able to save afterwards. Nothing checks this today, so a fast double tap could silently leave the dialog unable to save. A test should confirm that, after such a tap, typing an amount and pressing done saves the debt and closes the dialog.

The existing tests open the debt dialog for 张三 through the delBtn action. They press done with the helper keypadDone, which waits 600 ms before pressing. The keypad probably ignores or specially handles a second done press within 500 ms. That press guard, or the empty-amount check that shows "请输入欠款金额", could leave state behind, such as a timestamp or a busy flag, that blocks the next valid press. keypadDone can never land a press inside that window, so this path goes untested. I need a way to press done immediately. I don't want to change keypadDone, because its delay is what keeps every other test clear of the guard. Instead I'll add a small helper that reaches the KeyboardView's action listener through the non-public getOnKeyboardActionListener and calls onKey with Keyboard.KEYCODE_DONE directly. If reflection fails, it throws an AssertionError so the test fails loudly rather than passing vacuously.

The new test presses done on an empty amount and asserts the toast. It then fires the immediate second press, types 30 into amountEdit, and presses done normally. Finally it waits up to 5000 ms for the dialog to close and asserts "客户历史欠款录入成功！". That pins the behaviour I care about: a rejected or swallowed quick press must not stop a later valid save. No production code needs to change for the test itself. If it fails, the keypad's done handling needs a look.